In the sign data loader, the two places that gather the names of loaded worlds use a list named `World` in one method and `World1` in the other. The first name clashes with the `World` type, and the second says nothing about what the list holds. Both should carry a clear name that says the list holds world names, so readers can follow the world-matching logic. Behaviour must not change.

Both methods in SignData do the same thing. They load the YAML, take the keys under the "Worlds" section and build a list of the names of the server's loaded worlds. Then each configured world is checked against that list. Known worlds get a WorldSign, and unknown ones produce a "isn't loaded" console message in the first method. In the first method the list is called `World`, which shadows the imported `World` type. That is probably why the loop variable type has to be written out as `org.bukkit.World`. The second method sidesteps the clash with `World1`, which is no clearer. I'll call the list `WorldNames` in both methods so they read the same. Renaming the loop variable or `cWorlds` is more than is needed here.

This is a pure rename of locals, with the same tidy-up going on in SignCheck, pSign, SignClick and WorldSign. There are no semantics to test. What matters is that every use of the local within each method is renamed, so that nothing falls back to the type name. A quick check that signs still load for loaded worlds, and that the missing-world message still appears, is enough.